The background service that polls the server for the ride status reports the wrong status. It reads the status number from the whole XML reply instead of from each returned record, so the status is wrong or unparsed. The polling loop may also miss a stop request and may not keep an even interval after the first cycle. Passengers should see the real ride status, polled at a steady rate, and the loop should stop when asked.

In `VerificaStatusCorridaService` the Volley listener deserialises the reply into a list of `TabVerificaStatusServiceObj`. Inside the loop over that list, though, it sets `cd_status_corrida` with `GeneralParser.parseInt(xmlResposta)`, which parses the raw XML string, not the record. That can never give the real code. I will read `tl.getCd_status()` from each record instead. Once I do, `GeneralParser` has no other use in this file and its import can go. The loop fires when `vl_total == 5` but then resets the counter to 1. So, probably, every cycle after the first runs one tick short. Resetting to 0 keeps each period the same length. `ck_while` is probably set from another thread, such as the service's stop path, while the polling thread reads it. Without `volatile` that thread may never see the change, so I will mark it `volatile` rather than add locking for a single flag.

The other screens now build their XStream with `UtilBean.criaXStream(...)`, passing the target class. So this service should use `UtilBean.criaXStream(TabVerificaStatusServiceObj.class)` too, and not a bare `new XStream()`, keeping deserialisation configured the same way everywhere. A test should feed a known reply and check that `cd_status_corrida` matches the record's `cd_status`. It should also check that requests go out at an even interval, and that clearing `ck_while` ends the loop.